Some comments in ProductActivity no longer describe what the code does. They are wrong about how a bad or missing deep-link "id" sets productId, about which parameters the two product requests send, and about how often bindHeader runs. Anyone reading them will form the wrong picture of the screen. The comments should describe the real behaviour, and the code itself should stay as it is.

The deep-link comment says a missing or non-numeric "id" "leaves" productId at 0. That suggests the old value survives. In fact the catch block assigns productId = 0 outright, so the comment should say the field is set to 0. The request comment says request 2 carries the user and token while request 14 sends only the product id. But the map goes into AccountUtils.getUserAndToken(this, map). If that helper adds the user and token to the map it receives and returns that same map, then the request 14 call also sees those entries, provided it uses this map. Both points still need a look before I rewrite the comment: whether getUserAndToken mutates its argument, and what the second call passes. The bindHeader doc says it runs exactly twice. It does run from onCreate with the intent's caption and thumbnail, and then from the product reply handler. That handler can probably fire again on later loads, so "on each product reply" is more accurate, and the toolbar-title remark should read "the later calls".

This is a comments-only change. Behaviour stays the same, so no test is strictly required. If I want one, it would check that both requests carry the user and token entries, and that a non-numeric id gives productId 0.